The product information screen's view model depends on an unqualified ViewBarcodeOverlayMapper<TwoSizeArOverlayType>. Several scanning modes now bind their own mapper of that type, so the injected mapper is ambiguous and bindings can clash. Each screen should get its own mode's mapper. The lifecycle bridge should also be set up the way the other scanning view models now do it.

ProductInformationViewModel takes an unqualified ViewBarcodeOverlayMapper<TwoSizeArOverlayType>. The module already warns that a second binding of that type in the same component would clash. Coupon, PackageSorting and ProductLookup are getting per-mode qualifiers, and ProductInformationModule's binding of ProductArOverlay now carries @ProductInformation. So this view model must ask for the qualified binding. Otherwise Dagger either reports a missing binding or hands it some other mode's mapper. I write the qualifier fully qualified on the constructor parameter so I don't have to touch the imports. The other modes import their annotations instead, and either way resolves the same.

lifecycleBridgeUsing seems to have become an extension on the use case. The other view models already call useCase.lifecycleBridgeUsing(viewModelScope), so the lazy observer here switches to that form and stays lazy.

A graph test should confirm that this screen's view model receives ProductArOverlay, and that the component still builds with every mode's mapper bound at once.